The space module cards show wrong or ugly text in a few cases. The top-10 card can show the wrong year for items published near New Year. The date line shows "null" when an item has no create time. The ten-minute card reads "预估 null 分钟" when the reading-time data is missing. Each line should show a correct year, or fall back to clean text when the data is absent.

In the top-10 binding, an item with no author gets its publish time formatted with the pattern "  YYYY年". If DateUtils.formatDate passes this to a standard date formatter, as it probably does, uppercase Y means the week-based year. That gives the next year for late-December dates in the last week, and the previous year for early-January ones. The calendar year is what the card means to show, so the pattern becomes "  yyyy年" with the leading spaces kept. The comment above it needs the same update.

The other two problems both come from a null ending up in string concatenation. When createTime is null, format is set to null. It is then joined with the author, probably giving a literal "null" next to the author name. In the ten-minute card, readingTime is null when extra2 is missing, and "预估 " + readingTime + " 分钟" prints "null". I could wrap each place that builds the text in a null check. It is simpler to give the variable a neutral default where it is assigned: an empty string for the date, and 0 for the Integer readingTime, which boxes without trouble. With no date, the author text may keep a leading space. I still need to check how that joining treats an empty string. Tests should cover a publish date of 30 December, the missing createTime case, and a null extra2 giving "预估 0 分钟".